In the kiosk XML response parsing inside CashTransactionManager, the loop that walks the children of the BODY element reuses the names it had for walking the HEADER element (hdrChildNodeList, hdrCurrentNode). Anyone reading or debugging the NoteJam, NoteCount, Dispenser and Information handling has to keep reminding themselves that "hdr" here actually means body content. That slows down maintenance and makes it easy to confuse the two sections in future edits. The BODY loop should read as what it is, with parsing behaviour left exactly as it is today.

Right now the BODY branch starts by checking currentNode.hasChildNodes(). It takes the child NodeList into hdrChildNodeList and loops over it with index ii, calling each item hdrCurrentNode. For each child it does several things. A NoteJam node has its name and text content put into kioskXmlHeaderBodyNodeKeyValue and gets logged. A NoteCount node is cast to Element so Currency and the other tags can be read. Dispenser and Information nodes have their own children walked. At the end of every iteration the child's name and text are put into the same map. All of that logic is correct. The only problem is that the variable names say "header" while the code is processing body elements, and that is misleading.

The issue is a naming holdover, and the fix is to rename the two locals. hdrChildNodeList becomes bodyChildNodeList and hdrCurrentNode becomes bodyCurrentNode. I want to touch only these names. The inner loops use names like bodydpChildNodeList and hdrdspCurrentNode. The "hdr" in hdrdspCurrentNode is just as off. But those variables sit in deeper blocks that are partly outside the part I'm cleaning up, so renaming them belongs in a separate pass. I also won't restructure the if/else-if chain or pull the body parsing into its own method. That would be cleaner, but it would widen the change and make review harder than a pure rename needs to be.

A rename can only go wrong if I miss an occurrence or collide with another name. Both variables are declared inside the BODY block, so their scope is local. A missed reference would fail to compile, so I'll see it. I still need to check that every use is updated consistently: the null checks, the Element cast, the hasChildNodes/getChildNodes calls in the Dispenser and Information branches, and the final map put at the bottom of the loop. I should also confirm that no other variable named bodyChildNodeList or bodyCurrentNode already exists in the enclosing method scope. If one did, it would shadow or conflict with the new name.

Two existing behaviours stay exactly as they are. The NoteJam check guards against a null node or a null name, but the NoteCount check and the following branches call getNodeName() without that guard. A NoteJam child ends up being put into the map twice, once in its own branch and once at the end. I'm leaving both alone on purpose so the change stays purely cosmetic. Nothing outside this method should need updating, because the variables are local.

For testing, the goal is to show behaviour is unchanged. The best check is a test that feeds a representative kiosk XML with a BODY containing NoteJam, NoteCount, Dispenser and Information elements. It should assert that kioskXmlHeaderBodyNodeKeyValue and the denomination and bag-report lists come out the same as before. That confirms each branch still receives the body child node.